When a push message is tapped and the notifications screen opens with a "nid" extra, what the user ends up seeing depends on timing. If that notification cannot be found, its "Something went wrong." message should stay on screen and the screen should stay open. Today it can be overwritten by whatever the list request shows. Opening an empty list should also reliably say "No notifications yet." with no refresh spinner left running. The screen should settle into one predictable state so users are not left with a blank or misleading view.

Right now onCreate calls loadNotifications() and, in the same pass, fires the getSingleNotification request whenever "nid" is non-empty. Those two replies race each other. The list handler calls showError directly from its callbacks and posts a StopRefreshingTask onto refreshLayout. That means the list's text ("No notifications yet.", "Something went wrong." or a server message) and the refresh-state tasks can land before or after whatever NotificationResponseHandler shows for the single notification. A missing nid's message can be replaced. Work already queued on refreshLayout, probably including whatever starts the spinner, can also run after the empty-list text has been set and leave the screen in the wrong state.

Rather than adding delays or trying to coordinate two live requests, I want everything to go through refreshLayout's message queue in a fixed order. I keep the "nid" in a field, notificationId, because the request now happens later. The list's messages get posted rather than shown inline, so they run after tasks already queued on refreshLayout. Once the list reply is handled, I post a task that sends the single-notification request, so its dialog and message always come last. This has to happen in every list outcome: the message-only success, the parsed list, the empty list and the JSON failure. The null and empty "nid" checks stay. Whether the failure callback should also open the notification still needs a look.

Tests should pin down two things. First, an unknown nid such as "99" leaves errorTextView visible with "Something went wrong." and the activity not finishing once the dialog closes and the looper idles. Second, an empty notifications array shows "No notifications yet." with refreshLayout no longer refreshing.